In the navigation children fragment, choosing a category that has no children leaves the previous category's items on screen. Coming back to the fragment after its view was recreated can leave the grid empty even though data exists. Observers on the shared view model also outlive the fragment. The grid should always match the selected category, and nothing should linger after destruction.

When the selected entry's list is null or empty, the method returns early. It never touches dataList or the adapter, so the grid keeps showing the last category's items. I want to clear dataList and notify mAdapter if it exists before returning, so an empty category really shows nothing. Separately, when mAdapter already exists the code only calls notifyDataSetChanged. After onDestroyView and a fresh ButterKnife bind, rvData is probably a new RecyclerView with no adapter attached, so a notify alone draws nothing. I'll reattach mAdapter whenever rvData.getAdapter() differs from it. I prefer this to rebuilding the adapter, which would lose the callback and drag setup done in the else branch.

The observers on getNavigationData, getIsEditState and getNavigationChangeData (subscribeObserver and changeObserver) are probably registered with observeForever or against a longer-lived owner. I'll remove them in onDestroy, guarded by a null check on viewModel. A test should switch from a filled category to an empty one and expect an empty grid. It should also recreate the view and expect the adapter attached, and destroy the fragment and expect no callbacks afterward.